The listener that resumes playback after a seek still uses the old member names of the training view model, the activity's scheduled-future field and the periodic update task. Those elsewhere now follow the naming used across the rest of the project, as the other listeners already do. This listener has to match them so the project builds. Starting a phrase after a seek must keep working: it resets the time mapping, clears the old pitch trail and stats, starts the player and schedules the periodic update.

Once the seek finishes, this listener checks that a vocalise is set, with the message "setVocalise should be called first". It then stores the start offset and maps uptime onto elapsed phrase time with two keyframes on the interpolator, from startTime to startTime plus a duration. It marks the start time as known and clears the pitch samples and phrase stats before setting the running flag, so the new phrase starts with an empty trail. Last, it starts the MediaPlayer, runs onSeeked and schedules the update task with a fixed 25 ms delay.

The cause is a naming pass across the project. The other listeners already call the renamed members, such as doPlay, doStop, isLooped and setShowMaleVoices. I am not reworking the logic, only updating this class to the new names: the view model's model, latency, interpolator, initialized, pitchQueue, noteStats and firstUpdate; the activity's timeFuture; and TrainingTask with the same argument of 3. The order stays as it is: clear the old data, set the flag, start the player, then schedule the task. The null check and its message also stay.

The duration source needs a careful look. It now comes from model.timing.getMsPerBeat(), and I should confirm that this is the value the second keyframe expects, not just a rename. Likewise, firstUpdate replaces the old running flag, so I need to check how TrainingTask reads it. A test should pin the keyframe values, the clearing that happens before the flag is set, the 25 ms fixed-delay scheduling, and the NullPointerException message when no model is set.